The eID app's job-flow tests cover PIN entry, photos and eID information, but nothing checks what happens when the card is blocked. I want a test that shows a blocked card lands on a clear error screen after PIN entry, and that closing it returns to the start.

EidAppJobsTest drives the app through scripted steps using run. It gets back a list of screen states and checks them with assertShows. The existing d6_d7 test follows the happy path. It clicks "Use my PIN", types 123456 into fragment_pin_edit_text_pin, submits with ime, and continues into the photo flow. There is no case for d5, the blocked card. run appears to accept a card argument for simulating card state, so I will pass "blocked=true" and keep the same PIN steps. That is better than building a separate harness or mocking the error screen directly, because it exercises the real flow.

After the ime submit, a short wait gives the error time to render. The state at index 4 should still show the "PIN authentication" title along with "Card blocked". Clicking Close should bring back "Scan QR token" at index 5. The indices depend on how run records states per step. I am inferring that from the existing test and still need to check it against run. No production code changes.